Drawables in the post list adapters and several views are loaded through project-specific `DrawableUtils` helpers, which live in two differently named packages. Loading should go through the standard AndroidX call instead. That drops the duplicate helpers and keeps drawable loading consistent across the app, with no visible change to the like icons, follow buttons or filter tabs.

In this adapter, the like icon comes from `DrawableUtils.getDrawable(binding.nameText.getContext(), ...)`. When `data.getIsLike() == 1` it loads `ic_like_selected`, mutates it, wraps it with `DrawableTintUtils` and tints it with `post_liked_tint`; otherwise it loads `ic_like_normal`. Other adapters and views do the same thing through a helper imported from either `resources.DrawableUtils` or `resource.DrawableUtils`. `ContextCompat.getDrawable(context, id)` has the same signature shape, so each call site becomes a direct swap. The context argument, the `mutate()` call, the tint wrapping and the 14dp bounds stay as they are. I will not write a new shared wrapper, because AndroidX already provides this function and a third helper would repeat the problem.

`ContextCompat.getDrawable` can return null. The selected branch calls `mutate()` on the result without checking, just as it does today, so that path is worth a look later. The ripple covers `PostListAdapter`, `PostAdapter`, `StarLightHonorFilterView`, `ViewBinder` and probably other callers. Once nothing imports the old helpers they may be removable, though I still need to check that. A test should confirm that the liked state shows the tinted selected icon, the unliked state shows the normal icon, and the tint does not leak onto other rows.